The two AMap-backed map views each carry their own copy of the same small helpers. One converts a LatLng into a JS-side latitude/longitude map, and the other loads a line texture from a path. The copies already differ in name and can drift further apart. We want one shared implementation used by both views. The helpers should stay out of XLXMapUtils, so that XLXMapUtils still loads without AMap.

XLXGaodeMapView has a static latLngToMap(LatLng) and an instance method loadTexture(String). The instance method reads reactContext, calls XLXMapUtils.loadBitmap, and wraps a non-null bitmap with BitmapDescriptorFactory.fromBitmap. XLXCNGMapView holds near-identical copies under the names coordinateToMap and loadTexture. They sit behind the same comment about keeping AMap types out of XLXMapUtils. I keep the helpers in XLXGaodeMapView instead of moving them into XLXMapUtils, because that comment is the reason they live in the view classes at all. latLngToMap is already static, but loadTexture is tied to an instance through reactContext. So I make it static and pass a Context in. The Gaode view's lineTexture handling then passes its own reactContext.

In XLXCNGMapView I delete both copies. Every coordinateToMap call becomes XLXGaodeMapView.latLngToMap: the touch, map-click and POI events, plus the center for both status-change events. The lineTexture path calls XLXGaodeMapView.loadTexture(reactContext, ...). The null-bitmap case still returns null, and callers already skip setCustomTexture on null. After this, imports in the CNG view such as Bitmap or BitmapDescriptorFactory may be unused and should be checked. A test should confirm that both views emit the same latitude/longitude keys as before. It should also confirm that a bad texture path leaves the polyline without a custom texture.